Per-player mod variables, such as which recipe book pages are unlocked and the tool cooldowns, are not reliably kept when a player leaves and rejoins. They should be saved with the player, loaded again on return, and sent to the client at login. Otherwise progress is lost or the client shows stale values.

The existing tests already cover the player-variables capability on the server and on the client across respawn: after a death or a return, `book_recipe03` and `cooldown_FIR` are checked on `host.localPlayer`. Nothing covers a full log-out and log-in yet. For that to work, the `PlayerVariables` capability probably has to write its fields to the player's saved data and read them back. It also has to push a sync packet when the player logs in, so the client copy matches the server. I still need to check whether the capability provider serializes to NBT at all, and whether a login event handler sends the sync. If either is missing, I'll fix it in the variables class and not add ad hoc saving elsewhere, so every field is handled the same way.

The test should set a boolean and a non-default integer on the server player: `book_recipe02` true and `cooldown_TLP` at 250. Then it calls `host.rejoin()` and reads the capability from both `host.player` and `host.localPlayer`. That one check covers three things: the values were saved, they were loaded again, and they were synced to the client, not just left at their defaults.